The TV player buttons controller still depends on the old playback control type and the old state-listener callback, while the video player view and the base player controller are moving onto one shared playback controller and one state listener. The controller should take part in that same state flow, so the on-screen controls track play, pause and buffering like the rest of the player.

At present DefaultTvButtonsController imports PlaybackControl, PlaybackState and PlaybackStateListener from the playback and listener packages. It holds a PlaybackControl in playerController and receives state through checkPlayerState. When the state is anything but playing, a pending hide is cancelled, so the controls stay up while paused or buffering. The new PlaybackController in the player package notifies listeners through onPlayerStateChanged, and only when the state actually changes. It walks over a copy of stateListeners, so a listener may remove itself during the callback. Under the old names this class would no longer compile against that controller, and it would never hear state changes.

I am keeping the change to a straight rename. I switch the imports to player.PlaybackController, player.PlaybackState and state.PlaybackStateListener, retype playerController, and rename the override to onPlayerStateChanged. I leave the body of the when block alone. I still need to confirm the enum constant names it matches on exist on player.PlaybackState, and check how the remaining calls on playerController line up with the new method names. A test should show that a state change reaching the controller cancels the hide for paused and buffering states.